The limits screen's view model no longer compiles against the shared libraries it depends on. The modal, session, currency formatting, analytics, screen lifecycle, limits domain model and regulation behavior APIs have all changed shape. As a result the feature cannot be built or shipped. The view model needs to be brought back in line with those libraries with no change in what players see or what gets tracked. That means the same load-error and pre-update modals, the same limit info tooltips, the same screen-view names, and the same handling of edited limit values.

Right now the view model talks to older shapes of several shared APIs. Modals are built as ModalViewState.Default carrying ModalButtonData.Primary or Secondary, with a secondary down button. The session is checked through an isLoggedIn() call. Amounts are formatted with currencyFormatter.format. Analytics go through trackLimitInfoClick and trackScreenView. Screen resume is handled in onResume. The limits model is read through monthlyBetLoss() and wagers() functions, and updated through builder arguments such as weeklyTurf, weeklyLimit and dailySport. None of those names match the current libraries, so the class fails to compile. The sibling French basic limits view model and the limit field composable are hitting the same kind of renames.

The fix is mostly mechanical renaming, and I want it to stay that way. For modals I switch to constructing ModalViewState directly, with ButtonUiModel.ModalButtonData for primary actions and ButtonUiModel.SecondaryButtonUiModel for the info tooltip. The optional down button becomes a ButtonStyle.Ghost through downButtonStyle. The showModal helper's parameter type follows to ButtonUiModel. The modal actions were renamed as well, to ClickLimitInfo and None, so both the default argument and the branches in the action handler have to move together. Otherwise the when over LimitsAction stops being exhaustive. isLoggedIn becomes a property, and formatAmount replaces format for the AMOUNT unit.

The limits builders take longer, field-style names now: weeklyMaxBetTurf, weeklyMaxBetPoker, dailyMaxBetSport, monthlyMaxBetSport, weeklyMaxPokerTime, dailyMaxTime and monthlyMaxTime. I map each LimitType branch to the argument that matches its analytics key. That keeps a turf edit from landing in the poker slot, for example. hasPendingLimits reads the loss and wagers properties, and still reports a forced limit if any entry in either is forced. The regulation behavior members were renamed too. I point the suffix length at limitCategory and sessionCategory, the time progress flag at isLimitSupported, and the pending-increase subtitle at limitType. These pairings are the part I am least sure of. I still need to confirm that each new member has the expected type (an Int, a Boolean, a string resource) and the same meaning per regulation.

Analytics keep the exact event strings, including the existing "withdrawalTreshold" spelling, since dashboards key on them. Only the method becomes trackLimitTooltip. The WEEKLY_DEPOSIT, AUTOMATIC_WITHDRAWAL and WEEKLY_BET_SPORT tooltips still fire only once limitsSubmitted is true. The screen names "MyAccount/AdvancedLimits" and "MyAccount/Limits" stay as they are, now sent through trackOpenScreen from onResumed.

The resume path needs a little more than a rename. addPauseJob is now applied to the launched Job rather than taking it as an argument. Collecting frBasicLimitsViewModel.state goes through a small collector object instead of a lambda, and that collector needs a way in. So I expose updateLimitsState through an internal updateLimitsStateFor, leaving the private function as the single place the state is applied. The behavior stays as before. Until limits are submitted, every emission replaces the whole limits object, including values edited locally, and each resume starts a fresh collector. The pause job is probably what cancels the previous one, which I should confirm. Separately, the fetch use case now casts the repository result to Result<Limits, Throwable>, so loadLimits keeps its onFailure handling unchanged.

Tests should pin down several things. Each LimitType edit must update the matching field in the limits model. The load-error modal must carry the alert title, the error message and a primary button wired to ClickGetLimitsError. The pre-update modal needs a ghost down button mapped to ClickPreUpdateInformativeNegative. Tooltip events must respect the limitsSubmitted gating. On resume, the right screen name must be tracked, and basic-limit emissions must reach the state only before submission.